ReportEnqueueContinuation is not written against the real library types. It refers to two types with unclear names: one is used as the constructor and callback argument, the other as the selection cross status in the text-range code. It also imports TransportRegistrar, which it never uses. These should be the actual Firebase component-container type and the Compose text-selection cross-status enum, so the class compiles and its callbacks line up with what those libraries pass in. Behaviour must stay the same.

Today the class takes an `ix2` in its one-argument constructor and in `i(ix2 container)`. That constructor ignores its argument and sets kind to 3. The `i` method is probably the Firebase component factory callback, so its parameter should be `com.google.firebase.components.ComponentContainer`. I still need to check that the `ja5` interface declares `i` with that parameter type, so the override keeps matching. In the text-range branch, `manager.d()` is compared against `p41.CROSSED` and `p41.COLLAPSED`. These are the values of Compose's `androidx.compose.foundation.text.selection.CrossStatus`, so I'm switching to that enum and importing it. The `TransportRegistrar` import goes because nothing here uses it. The class doc names the constructor's argument type, so I'm updating it to match.

I'm swapping types only, not logic. The crossed check stays as it is: CROSSED, or COLLAPSED when `start.b > end.b`. Because `&&` binds tighter than `||`, the offset condition applies only to COLLAPSED. I'm keeping that grouping. Other files are being moved onto real library types in the same way, so any caller that passes the old type to this constructor needs a look too. Tests should pin down three things. First, `crossed` for CROSSED, for COLLAPSED with start past end and with start not past end, and for NOT_CROSSED. Second, that the ComponentContainer constructor still yields kind 3. Third, that `i` still sends kinds 13 and 14 to their own branches and everything else to the default.